The method on PrivacyPolicyUtil that answers whether the user still has anything to confirm is named backwards. It returns true when the privacy-policy feature is off or the user has already agreed. Callers read it as the opposite and risk inverted checks. It should carry a name that matches what it returns.

Today `needsPrivacyConfirm()` returns true when `is_support_privacy_policy` is 0, so a disabled feature is treated the same as an accepted policy. Its Javadoc also says it returns true when the feature is off or the user has agreed. The name says the reverse, and that mismatch shows at call sites. In ShowProtocolActivity, `backPrivacy && needsPrivacyConfirm()` is what reveals `mWithdrawExit`. That reads as "show withdraw when confirmation is still needed", yet the comment next to it says the entry appears only when nothing is left to confirm.

I'm renaming the method to `isPrivacyConfirmed()` and leaving the body alone. The other option would be to invert the return value to fit the old name, but that would force every caller to flip its logic, and the behaviour is already right.

The stale reference in the OK-button comment has to change too. Every caller in the project needs a search and update, not just ShowProtocolActivity. A test should confirm the method returns true both when the flag is 0 and when `sp_key_privacy_policy_confirm` is true.